The generated Tars structs in the oasis package, including FriendsList and its sibling list structs, serialize, deserialize, display and compare themselves through helper classes whose names reveal nothing: a_2, b_2, c_2, d_2, with methods such as s, m, D, x, t, z and B. No one can read or review this code without looking up what each letter means. It should instead use the standard Tars protocol classes for display, input stream, output stream and equality. Wire behaviour has to stay exactly as it is, because these structs are exchanged with services.

FriendsList pairs a Friend array at tag 0 with a boolean hasMore at tag 1. writeTo skips tag 0 when friends is null and always writes tag 1. readFrom reads the array against the shared cache_friends prototype and reads hasMore with its current value as the default. Both reads are marked not required. display prints both fields, and equals compares them. All of this goes through the helpers d.y.a.e.a_2 to d_2, whose single-letter methods hide what each call does. That makes review slow, and it leaves the struct depending on a package whose role is unclear.

I will map each helper onto the class it stands for. a_2 becomes TarsDisplayer, b_2 becomes TarsInputStream, c_2 becomes TarsOutputStream and d_2 becomes TarsUtil. Each method then takes its descriptive name: readArray and read on input, write on output, display, and TarsUtil.equals. The other way would be to wrap the existing helpers in better-named adapters, but that keeps the unclear package as a dependency. I will leave the control flow alone: the same tags, the same null check before writing tag 0, the same required=false flags, and the same cast of the array read. The superclass is still com.tars.tup.tars.TarsStruct. I need to check that the writeTo and readFrom signatures with the new stream types still match what TarsStruct declares. If they do not, these methods stop overriding and the change fails.

The same edit goes into TopicList, UserBaseList, ZRoleMaterialsRsp, GoodsSkuList and the other structs in the package, so none of them still imports the old helpers. A test should round-trip each struct through the new streams, covering a null array and a populated one, with hasMore both true and false. It should also check that tag 1 is present even when tag 0 is left out, and that equals treats identical arrays and flags as equal.